The expert list adapter still sends its subscribe tap and its expert-page navigation through the old shared app helper. Every other expert screen (recommend, rank, live rank, pay discount) now goes through the expert utilities instead. The list should use the same entry points for the login check, the login redirect and opening an expert, so expert navigation lives in one place and behaves the same everywhere.

In ExpertListAdapter the subscribe click calls AppHelper.needLogin and AppHelper.toLogin. The item click picks AppHelper.openExpertPage when the expert class code is "001" and AppHelper.openOtherExpertPage for any other code. The rank and live rank screens already call ExpertUtils.invokeGoLogin, and the sibling screens call startBallBettingDetail and startFigureDetail with four arguments: context, expert name, an empty string, and the lottery class code, except live rank, which passes an empty string in place of the lottery class code. So this adapter is the odd one out, and it also uses helper names nobody else uses.

I'll switch the import to ea.ExpertUtils. The login redirect becomes invokeGoLogin, and the two navigation calls become startBallBettingDetail and startFigureDetail, with the arguments and the "001" branch left unchanged. The others mostly use isNotLoggedIn, but I'm keeping the needLogin check here. That still needs confirming: ExpertUtils has to actually provide needLogin, and it has to mean the same as isNotLoggedIn. The early return before the analytics event also has to stay, so logged-out taps post nothing. I should also check that no other AppHelper uses remain in this file. A test should pin down three things: a logged-out subscribe tap goes to login with no event, code "001" opens the betting detail, and any other code opens the figure detail.